The scratch card screen grants an extra card whenever the rewarded video closes, even if the user skipped or closed it before earning the reward. Users can get extra cards for nothing, and the grant should only happen once the ad network confirms the reward. Separately, the config JSON is read from assets through a reader that is never closed, which leaks a stream each time the screen loads its configuration.

Right now the BnRewardedVideo listener calls addRemainingTimes() unconditionally in onAdClose, and onAdReward is empty. A comment even says the grant happens on close and onAdReward does nothing. So any close, including an early dismissal, bumps the remaining count. I don't want to move the grant into onAdReward itself. Granting on close keeps the existing flow: hideLoading and the onFinished callback run first, and then the count changes while the user is back on the screen. Instead I'll keep a local rewarded flag that onAdReward sets to true. onAdClose grants only when the flag is set, and it resets the flag so one ad can never grant twice. The flag is local to this load call, so each new ad starts out unrewarded. The error path probably doesn't touch the flag, but I still need to check that it doesn't grant anything. I also need to update the comment to match.

The config read wraps an InputStreamReader over assets.open("config_scratch_card.json") but never closes it. Wrapping it in use {} closes the reader, and through it the asset stream, even if Gson throws. A test should check three cases: closing without a reward leaves the count unchanged, a reward followed by close adds exactly one, and a second close adds nothing.